The Glide call chains that load message thumbnails in MessageAdapter use one-letter method names (x, W, j, c, h, z0). Nobody can tell what the request does without looking it up. The chains should state their behaviour plainly so the adapter can be maintained and reviewed.

The helper that loads an image into messageViewHolder.playerImgView gets the request manager from GlideHelper.getRequestManager(activity). It then calls x, W and j, both of the last two taking R.drawable.bg_small_baby2. After that come c, h and finally z0 with the image view. From their arguments and order these probably mean load, placeholder, error, centerCrop, dontAnimate and into. I'm inferring that, so I need to confirm each one against the Glide builder before I rename. The loadThumbnail function has the same chain. It already uses load and into but still uses W, j, c and h in the middle, so both places should change together to the readable names.

I'm keeping each chain exactly as it is rather than pulling out a shared helper. The order, the drawables and the null-safe ?. calls all stay the same, so when getRequestManager returns null the code still does nothing. A test should check that a missing file shows bg_small_baby2 and that the image is center-cropped with no animation.